The encryption wrappers cannot say which cipher algorithm they use, so callers cannot tell a DESede wrapper from an RSA or AES one without checking its concrete class. The check named isAlreadyEncrypted is also misleading: it only tests whether a string carries this wrapper's encoding marker, not whether the value was truly encrypted. Each wrapper should report its algorithm, and the check should be named for what it actually does, so callers choosing or migrating between wrappers can rely on it.

In the secret-key wrapper, isAlreadyEncrypted just delegates to encodingType.isEncodedByMe(in). Both encryptIfNeeded and decryptIfNeeded branch on it. The constructor comment already says NO_ENCODING is rejected because recognising output depends on the encoding. The name implies a cryptographic check, but it is only a prefix or format test, and plain text that happens to match is treated as encrypted. I am renaming it to isEncodedByMe to match what it delegates to, and updating both call sites and the constructor comment so they stay consistent.

The interface also gains getCipherAlg, so every implementation must provide it. This wrapper returns CipherAlg.DESede, which fits the symmetric password-based key. The key-file wrapper returns DESede too, the asymmetric one RSA, AES128 for the AES wrapper, and DUMMY for the dummy. The behaviour of encrypt and decrypt does not change; only the method name, the new getter and the inherited forceEncrypt default differ. Every caller of isAlreadyEncrypted elsewhere probably needs the rename as well, and I still need to search for them. A test should check that getCipherAlg returns DESede and that isEncodedByMe agrees with the encoding's own isEncodedByMe. It should also check that encryptIfNeeded leaves already-encoded input unchanged and that decryptIfNeeded returns unmarked input as is.